The login screen starts with an empty user name every time, even right after someone has signed in on this device. The user name from the last successful sign-in should be kept and already filled in on the next login screen, so installers who sign in repeatedly don't have to retype it.

Today ClassicLoginTest covers sign-in landing on home and a wrong password staying on the login screen with the failure message. Nothing checks what edtLoginEmail holds when LoginActivity opens again, and I expect nothing keeps the name across sign-ins. The need is to keep the user name from the last successful sign-in and prefill it next time. I'm adding a test that fixes this behaviour from the outside instead of tying it to a particular storage key or class.

The test signs in through one freshly built LoginActivity as "installer@example.com". It waits until the home menu has started, so that the sign-in has finished and the name has been kept. Then it builds a second LoginActivity and asserts that edtLoginEmail holds exactly that address. A separate instance matters because the name has to be read from what was kept, not from the first screen's view state. I don't check the password field here, and I'm not covering a failed sign-in.